The scorecard model is being changed so that individual entries in a fixture's innings list may be null, because the data we receive can contain missing innings entries and the model should represent that rather than assume every slot is filled. Once that happens, the helpers in the scorecard tabs fragment that build the "1st/2nd/3rd/4th" tab titles from each innings' batting team no longer compile against the model. They need to work with the nullable entries. For innings that are present, titles should come out exactly as they do today, so the tabs keep showing the order and the batting team's short name.

Each title helper in the fragment's companion starts from a fixed ordinal prefix ("1st ", "2nd ", "3rd ", "4th "). It reads innings[n].battingTeamId and compares it with the home team's id, then the away team's id, and appends that team's shortName when one matches. If neither matches, only the prefix is returned. The helpers already rely on `!!` for scores, fixture, the innings list itself and both teams. The comments say they must only be called when enough innings exist.

The innings list's element type is probably becoming nullable in the model, so `innings!![n].battingTeamId` no longer type-checks: the element has to be unwrapped before its property can be read. The smallest change that keeps behaviour and style consistent is to assert non-null on the element too, giving `innings!![n]!!.battingTeamId` in both the home and away comparisons of all four helpers. I could use `?.` instead. Then a null innings would give a null battingTeamId that matches neither team and quietly yields a bare "1st " title. That is a behaviour decision the callers haven't made. Here every other nullable step already uses `!!`, and the comments make calling these helpers a precondition on the data. So I keep the assertion style. I'm not also extending the existing comment's idea that at least n innings must exist, so the comments don't say that the entry at that index must be non-null.

For edge cases, an index beyond the list size still throws as before. A null element at the requested index now throws a NullPointerException at the element, where it used to be impossible to represent. When an innings is present but its batting team matches neither team, the result is still just the prefix. The callers that decide how many tabs to create by counting innings probably also need a look. If they count all list slots, a null slot could lead them to call a helper that then throws, so they may need to count only non-null entries. Any other place in the project that indexes into the innings list will need the same treatment. The compiler will point those out.

A test should pin down that for each of the four positions, an innings batted by the home team yields the prefix plus the home short name. An innings batted by the away team should yield the away short name, and an unmatched batting team id should yield just the prefix. A further case should record that a null entry at the requested index throws, so that any later move to tolerant handling is a deliberate choice.